The home screen's distance display still depends on the old distance helper, which is being replaced by a formatter in a formatting package. HomeViewModel should use that replacement and render metre values as before, so the old helper can be dropped without breaking the home screen.

Right now HomeViewModel works out a great-circle distance with the asin/sqrt haversine expression using an Earth radius of 6.371009E6 metres. It turns that result into a string and hands it to DistanceUtils.formatDistance along with DistanceUtils.DistanceUnit.METER.name. The distance helper is moving into the formatting package as DistanceFormatter, so this call site and its import need to point at the new type. The arguments should stay the same: the metre value as a string plus the unit's name string. That way the formatter receives exactly what it got before.

I'm not touching the haversine math or the string conversion. I'm also keeping the unit-name-string calling style rather than switching to a typed unit, because changing the signature is out of scope. Other callers of DistanceUtils in the project probably need the same swap, and that still needs a look. A test should check that a known metre value formats the same way through DistanceFormatter.format as it did before.